The header view holder for the V2 video detail list exposes its views under meaningless field names such as bdc, bav, baw, bat and aYM. Anyone reading the adapters that bind this header, for example VideoAdAdapter3 and VideoAdAdapter4, cannot tell which field is the title, the author, the disclaimer block or the share buttons without looking up the matching layout IDs. That makes the binding code hard to review and easy to get wrong. The holder's fields should carry names that say what each view is, and every caller should use them. Behaviour must not change.

Today V2VideoHeaderViewHolder looks up twelve views in its constructor and stores them in public fields with opaque names. The resource IDs are readable, for example item_v2_video_header_title, item_v2_video_header_disclaimer_layout and v2_video_detail_top_share_wx_pyq, but the field names give no hint of them. In the adapters this means lines like headerHolder.bat.setVisibility next to headerHolder.bax.setText. The reader has to work out that the first is the disclaimer container and the second is its text.

I'll name each field after its resource ID and its role: videoPlayer for the JZCustomVideo, titleText, authorText, disclaimerLayout, disclaimerText, timeText, avatarView, shareProfitLayout, incentiveText, shareMessageText, shareWechatView and shareMomentsView. The "wx_pyq" ID is probably the WeChat Moments share target, so shareMomentsView fits it, and plain "wx" becomes shareWechatView. I considered switching to view binding or private fields with getters. Both would touch far more code, and the adapters reach straight into these public fields. A pure rename keeps the types, the IDs and the public visibility exactly as they are, so the lookups and their order do not change.

Because the fields are public and read from outside, every reference has to move with the rename. In VideoAdAdapter3 and VideoAdAdapter4 that covers the onBindViewHolder logging of the player's hashCode, the title, author and time setters, the disclaimer visibility branches, the Glide avatar target and its setResource callback, and the share-profit block shown when getShareProfit() is above 80. Further down there are probably more uses of the share views and videoPlayer, for example in release or playback code. I still need to check these, and any other class that imports this holder, and let the compiler find whatever a text search misses.

There is no behaviour to test beyond compilation. A clean build proves nothing still refers to the old names. A quick manual check of the header is also worthwhile: title, author, time, circular avatar, the disclaimer hidden when it is null or empty, and the share-profit layout appearing only above 80. That confirms no field was paired with the wrong ID during the rename.